The app has several near-duplicate dp-to-pixel helpers, DensityUtil and DensityUtils in the app's utils package. Each exposes its own method names, such as dp2px, dip2px and dpToPx. Callers should use one shared conversion from the common utilities module, so sizing behaves consistently and the local copies can be retired.

In this popup, once the list is laid out, I check whether the RecyclerView is taller than half the screen height from ScreenUtils. If it is, the content layout's height is fixed at 476 dp, converted with DensityUtil.dp2px. Otherwise the height is WRAP_CONTENT. The problem is not in that logic. It is that the conversion goes through an app-local helper, while other classes call DensityUtil.dip2px, DensityUtil.dpToPx or DensityUtils.dp2px for the same job. I'm switching everything to DisplayUtil.dip2px in com.melrevex.common.commonutils, which already sits beside ToastUtils and ImageLoaderUtils that this code uses. That is better than picking one of the local variants and leaving the module split.

The change here is the import plus the single call with the same context and 476f. I'm assuming DisplayUtil.dip2px takes a Context and a float and returns an int. Its rounding may differ slightly from the old helpers, which is worth checking. The same swap is needed in MultiTagView, MultiTagNewView, StepTestFragment, CircleActionProgressBar, the media controller, ShareCommentPictorialPopup and DiscountHasGetView. After that, I'll search for remaining DensityUtil and DensityUtils references before deleting them. A quick check should confirm the popup still caps at 476 dp on a tall list.